Web detail pages opened while signed in, such as a repair shop's page or a car's detail page, do not reliably carry the user's uid cookie. The app copies a cookie that can be null, and tests must pre-seed one to avoid crashes. Signed-in web pages should receive the user's uid from the session itself.

Today the web screens copy a cookie into CookieManager for a signed-in user, and that cookie is null unless something has stored it first. Under Robolectric the cookie store throws on that null value, as the ScreensTest comment says. So DemandsTest, ShopsTest and ScreensTest each call setCookie("cookie", "uid=1") before opening a page. That workaround hides the real gap: the page only gets a uid because the test planted one, not because the app knows who is signed in. The fix probably belongs in the web activities, or in a shared helper they use, which should build the uid cookie from the signed-in session for the URL being loaded. Making the cookie copy tolerate null would only stop the crash and leave the page without a user.

Once that is done, I can drop every pre-seeding call and the now-unused CookieManager imports in ScreensTest and ShopsTest. In bidderShopOpensItsPage, beyond checking the loaded URL, the test should pin that CookieManager returns "uid=1" for that same URL. That proves the cookie comes from signIn() alone. The other web screens, such as the car detail page in ShopCarWebAcitivity, still need a look to confirm they use the same path.